The main screen picks which section to show (profile, feeds, likes, map, messages, discussions, friends, settings) using bare numbers 1 through 8. Those same numbers appear as defaults for launch extras, in the toolbar title logic and in the friends shortcut. The Play Services "out of date" dialog is also raised with a bare number. Nothing ties these numbers to the drawer's entries, so reordering the drawer or misreading a number silently opens the wrong screen. Please make the code refer to these values by name. What each section shows, its title and its FAB state must not change.

Right now the activity routes everything through onNavigationDrawerItemSelected with a raw int. On startup it reads the "gcm_message_type" extra with a default of 4, meaning the map. In onResume it does the same with "fragment_key" from mIntentCallback. The big switch maps 1 to ProfileActivity, 2 to feeds, 3 to likes, 4 to the map, 5 to messages with the FAB shown, 6 to discussions, 7 to friends and 8 to settings. setToolbar repeats the same numbers for the titles and has no case for 1. showCurrentUserFriends calls position 7 directly. The comments have to explain what each number means, and that is the clearest sign that the numbers themselves say nothing.

The real problem is that the meaning of each position is fixed only by convention. The values must agree between the drawer fragment, this activity, whatever fills in the "gcm_message_type" extra and whoever sets "fragment_key" in a result intent. Spreading literal copies across two switches and three call sites invites drift. The same applies to getErrorDialog(MainActivity.this, 2, 0). That 2 is meant to be the Play Services status for a required version update, and the ConnectionResult class already names it SERVICE_VERSION_UPDATE_REQUIRED.

I'll use the position constants that belong to NavigationDrawerFragment, since it owns the list, rather than declaring a private set in this activity. A second copy here would just recreate the drift in a new spot. These constants probably already exist there as the FRAGMENT_* names. I still need to open that class and confirm two things: that each is a static final int, because Java switch labels need compile-time constants, and that the values are exactly 1 through 8 in the current order. An enum is tempting, but the value still has to go through Intent int extras and the drawer's int callback, so ints keep the wire format unchanged. For the dialog I'll import ConnectionResult and pass its constant.

For edge cases, the defaults matter most. Both getIntExtra calls have to keep falling back to the map, so they should use the map constant and not a literal. Profile has to keep its behaviour: it starts ProfileActivity with the current user's id, and setToolbar deliberately leaves the title alone for it. So I won't add a profile case to setToolbar, only reword the comment. Any value outside the named set still falls through both switches the same way it does now. Friends still hides mShadow, and discussions still passes 0 to clear the menu.

Nothing outside this file should need edits, as long as the drawer constants match the old numbers. I'll still look at the GCM message handling and any activity that returns "fragment_key". They probably send literal ints too, and they should keep working as long as the values hold. Moving them onto the same constants would be a sensible follow-up. The comments that cite specific numbers, like "position 4", "no case for 1" and "drawer position 7", need rewording so they don't go stale.

A test should pin down that every named position still opens the same fragment or activity as before. It should check the FAB state and toolbar title for each, and that profile leaves the title unchanged. With the extra missing, startup should land on the map. A missing "fragment_key" should also give the map. showCurrentUserFriends should land on friends. A simple assertion that the drawer constants equal 1 through 8 would catch any renumbering that would break existing GCM payloads.